The history test and the writers test each carry their own copy of the same loop that reads the texts of a list's rows. The copies can drift apart. Both tests should read list rows through one shared helper, so any fix or change lands in one place.

Right now HistoryTest.records walks the lvHistory ListView by adapter count. It builds each row with App.row, casts it to TextView and collects the text. WritersTest.names does exactly the same for any ListView. App already holds the shared row helper, so a helper that collects the texts belongs beside it. I'll put it in App next to row and have both tests call it. records can keep its name and shrink to a one-line delegate, because other test code probably calls it. In WritersTest, names goes away entirely, and its callers use the new helper directly.

The helper still assumes each row is a single TextView, as both copies did, and I'll say so in its doc comment. After the move, ArrayList, ListView and TextView imports may fall unused in the tests. TextView is still used elsewhere in both tests, so it stays. No new test is needed: the existing assertions on list contents should pass unchanged, and that shows the behaviour is kept.